User ids in the signup flow, and in several other screens, are read through FirebaseAuth.getInstance().f.v(), an unclear internal field and method rather than the documented Firebase Auth API. These calls can stop compiling or return something else whenever the Firebase library changes. After signup, the Uid must still be written to the Users document, used as that document's id, and saved in SharedPreferences. It should come from the public current-user API, and the account-creation listener's result type should name the user type instead of Object.

On a successful result, AccountCreateListener.onComplete builds a map with Name, Email and Uid. It saves those plus the token into the "name" SharedPreferences and then writes the map to Users under a document keyed by the same id. All three Uid reads go through FirebaseAuth.getInstance().f.v(). It is unclear what f and v are. They are not the documented surface, so the code depends on internals that can change. The listener also implements OnCompleteListener<Object>, which hides what the task actually produces.

I will read the id through getCurrentUser().getUid() at all three points, and type the listener as OnCompleteListener<FirebaseUser>, importing FirebaseUser. I could add a helper that wraps the id lookup, but the public call is already short and readable, so I will use it directly. The same replacement has to happen wherever f or f.v() is used: NotificationFragment, CartAddClickListener, Place_Order3, Place_Order4, Signup_Screen's onStart null check, BigCartAdapter, CartFragment, ChatAdapter and MyOrders_Profile. That keeps the project consistent. Because the generic type changes, the place where this listener is attached needs a look, so its Task type matches.

getCurrentUser() can return null. Inside the success branch a signed-in user should exist, as the existing comment assumes. The failure branch does not touch the id, so nothing changes there. The other screens probably assume a signed-in user too, ChatAdapter explicitly so, and they keep that assumption. A test should check that after a successful signup the Uid in the Firestore map, the Users document id, and the Uid in SharedPreferences all equal getCurrentUser().getUid(). It should also check that the failure path still only hides the progress bar.